HomeActivity still imports AppLogger and FragmentUtils from the old lib.vpn.app.core.utils package and uses the old logger.info style. The rest of the app is moving to the shared utility packages. Bring HomeActivity in line so it compiles against the shared logging and fragment helpers.

HomeActivity looks up the HomeFragment that the FragmentManager restored in fl_root_layout. It logs "load HomeFragment" through AppLogger.logger.info and adds a new HomeFragment with FragmentUtils.addFragment only when none is found. Both helpers come from lib.vpn.app.core.utils. The shared AppLogger now lives in app.core.base.common.util and is a plain object with log(tag, msg) and error(tag, msg, t), with no logger property. FragmentUtils now lives in modules.core.logic.base.utils.

The fix is to change the two imports and turn the info call into AppLogger.log("HomeActivity", "load HomeFragment"). That matches how HomeFragment now logs, with a tag per call. I'm not routing this through LogRecorder, because that writes to the uploaded log file, and this message is only debug output. The restore-or-add logic stays as it is. I still need to check that the addFragment call here matches the new signature (fm, fragment, containerViewId). A test should confirm that HomeFragment is added exactly once, both on a fresh start and after recreation.